The request-sending code in PostMaster is hard to read because several names mislead. The parameter for trust material is called `trustedKeyStore` in every `fireRequest` overload, but it is an array of `TrustManager`s, not a key store. The registered HTTPS protocol object has an unclear local name, and the request URL string is copied through a pointless `new String(...)`. I want this code readable and honest about what each value is, as part of a wider cleanup of the client module. No caller-visible signature or behaviour should change.

Right now PostMaster has several `fireRequest` overloads that pass a `TrustManager[]` down a chain. The first builds a default `HttpClient`. The second builds one with the given response and connection timeouts and sets a retry handler that disables automatic retry. Both delegate to the overload that takes an explicit `HttpClient`. That last one creates an `SSLProtocolSocketFactory`, hands it the trust managers and client key managers, and, for https URLs, registers a `Protocol` for "https" and sets it on the host configuration. Across all these methods the trust argument is named `trustedKeyStore`. Anyone reading a signature would expect a `KeyStore`, and the type says otherwise.

The fix is a rename to `trustManagers` in all three overloads and at each delegating call. The name matches the declared type and sits beside the existing `clientKeyManagers`. Parameter names are not part of Java's binary or source interface for callers, so nothing outside this file has to change. The setter on the socket factory, `setTrustedKeyStore`, keeps its name. That method lives in `SSLProtocolSocketFactory`, and renaming it would spread the change into another class. That class probably needs its own look, but I'm leaving it out of scope here.

In the https branch, the local `Protocol` gets a name that says what it is, `httpsProtocol`. Registration stays exactly as it is: `Protocol.registerProtocol("https", ...)` is still called with the same object, and the object is still passed to `hostConfig.setHost` with the same host and port. The non-https branch is untouched. `new String(url.toString())` becomes plain `url.toString()`. Strings are immutable, so the extra copy adds nothing. No code here compares that string by identity, so dropping the copy doesn't change behaviour. The unused `URI` construction stays. It is suppressed as unused, but it might throw on a malformed URL, and removing it could change which exception callers see. That is a separate decision.

The same cleanup runs through the XML converter. Redundant locals are being inlined there, along with the stray step numbers in comments and an unneeded `(Object)` cast. I'll keep this file to the same standard and not widen the scope.

Since nothing observable changes, tests should pin down that behaviour holds. For an https URL, the `HttpClient` ends up with a host configuration whose protocol carries the SSL socket factory built from the supplied trust and key managers. For an http URL, the host and port are set without it. The overload with explicit timeouts should still disable retries. Existing tests that call these overloads should compile and pass unchanged, which confirms the renames don't touch the public signatures.